The WeChat bridge class is hard to read and review. Request types in the dispatch switch, the share scene, the mini program type and the storage-state check are all bare literals such as 1, 2, 5, 19, 0 and "mounted", so a reader must consult the SDK to learn what each means. The code also carries redundant casts and an unused import that add noise. I want the class to say what it means using the names the SDKs already provide, with exactly the same runtime behaviour, so future edits to request handling are less error-prone.

Right now `sendReq`-style dispatch switches on `reqType` with bare case labels 1, 2, 5 and 19. Beyond the handler names each case calls, only the nearby comment explains that these mean auth, message, app pay and mini program launch. Two other values are also written as plain 0: `shareReq.scene` in the file-share path and `req.miniprogramType` in the mini program path. The log directory check compares `Environment.getExternalStorageState()` against the literal "mounted". The two mutable size limits also repeat the numbers 10485760 and 32768 even though `MAX_FILE_SIZE_IMAGE` and `MAX_FILE_SIZE_THUMB_IMAGE` already hold them a few lines above.

The cause is not a functional bug. The class uses raw values where named ones exist, which makes it easy to mistype a number or misread intent. I plan to switch the labels to the `ConstantsAPI` command constants from the WeChat open SDK. Scene 0 becomes `SendMessageToWX.Req.WXSceneSession`, the mini program type becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` (the odd spelling is the SDK's own field name), "mounted" becomes `Environment.MEDIA_MOUNTED`, and the two size fields are initialised from the existing constants. I could define my own private int constants in this class, but that duplicates the SDK and still leaves the mapping unverified. Using the SDK's names ties the meaning to its source.

The cleanup also covers casts that add nothing. I can pass plain `null` to `WXAPIFactory.createWXAPI`, and to `BitmapFactory.decodeStream` in both calls. I should check that neither call becomes ambiguous against another overload. For `decodeStream` the three-argument form takes an InputStream, a Rect and Options, so I don't expect a clash. Once those casts go, `android.graphics.Rect` has no remaining use and its import can be dropped. The `(double)` cast on `maxFileSize` in the 0.9 threshold is redundant because multiplying by `0.9D` already promotes to double. In the `inSampleSize` computation, keeping the cast on `baos.size()` is enough to force double division. Inlining `result_img` into the `compressImage` call is purely cosmetic.

The edge case that matters is the switch. Case labels must be compile-time constants, and the `ConstantsAPI` fields are static final ints, so they qualify. I still need to confirm that `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM` really equal 1, 2, 5 and 19 in the SDK version the project links. Otherwise the native side, which passes these numbers in, would route to the wrong handler or fall into `default`. The same check applies to `WXSceneSession` and the release mini program type being 0, and to `MEDIA_MOUNTED` being "mounted".

Nothing outside this file should need to change. The native methods, the signatures of the static entry points and the JSON fields read from `reqInfo` stay as they are. The comments that say "type number" and "scene 0 is fixed" still read correctly next to the named constants, so I'll leave them.

A test should pin down behaviour, not names. Dispatching request types 1, 2, 5 and 19 should still reach `sendAuthReq`, `sendMessageReq`, `sendWechatPayApp` and `sendMiniprogramPay` respectively, and any other value should still hit the default branch. A built file-share request should still carry scene 0, and a mini program request should still carry type 0. The compression loop should keep its stop condition at 90 percent of the limit and yield the same `inSampleSize` for a given overshoot, for example 2 when the output is four times over.